When a runtime configuration names a service that cannot be created or started, for example a class that does not exist, TFProcess.start throws. The services listed before it, though, are already initialized and started, and their threads keep running with nothing left to stop them. From the command line the failure also surfaces as a bare exception rather than a clear message. A failed start should leave nothing running. The launcher should report the configuration file and the error, then exit with status 1.

Right now `start` walks the `service` elements in file order. For each one it instantiates the class by reflection and calls `setup`, then `init` and `start`. It adds the service to `process.services` and spawns a thread named after the service that runs `run`. If any step throws partway through the list, the exception leaves `start` straight away. The `TFProcess` under construction is never returned, so no caller can stop the earlier services. `main` never reaches the point where it adds its shutdown hook. The threads of services that were already started probably keep the JVM alive.

The simplest fix I see is to wrap the whole loop and, on any exception, call `process.stop()` and rethrow. `stop()` already knows how to shut down what is in `services`, so I reuse it rather than write separate cleanup. I rethrow the original exception so callers and tests still see the real cause, such as `ClassNotFoundException`.

One edge case: a service that fails inside `init` or `start` has not been added to `services` yet, so `stop()` will not touch it. That seems right, since it never fully started. I still need to check that `stop()` behaves on a partly filled list and that registration in `finder` does no harm. In `main` I catch the exception and print the file name with the error. I call `System.exit(1)` followed by a `return` so that `started` is definitely assigned for the compiler. A test should append a service with a missing class to the example runtime, expect `ClassNotFoundException`, and check that the thread of an earlier service, such as `PLC1`, ends.